The benefits header preview no longer matches how the benefits list items are declared and called. It still passes the list scope explicitly and uses old argument names. The preview should build and render the header again with the same sample rating, review count, description and filter count.

The header preview in this file calls benefitsItems with an explicit scope = this and the arguments averageRating, numReviews, description, clickCount, isExpanded and onLearnMoreClick. The real call in BenefitsContent is moving to names that mirror the UI models: overallRating, totalRatings, benefitsDescription, appliedFiltersCount, shouldShowOverallRatingText and onIntent. There it passes shouldShowOverallRatingText as !isBenefitsContentEmpty, so the rating text shows only when there are reviews. benefitsItems is probably now called directly inside LazyColumn as an extension, with no scope argument, so the preview has drifted from the signature.

I'll rewrite the preview call to use those parameter names and drop the scope argument. I'll keep the 3.7 rating, the "113K" count, the description text and 2 applied filters, because they show fractional and abbreviated values. The old isExpanded = false becomes shouldShowOverallRatingText = false. onLearnMoreClick is replaced by a no-op onIntent, since intents now go through one callback. I'll update the comment to match. The check is that the preview compiles and renders against the new benefitsItems signature.